The notification settings screen gets out of step with itself. If muting or unmuting fails on the server, or the device is offline, the switch flips back, but the stored setting keeps the new value. It then shows differently the next time the screen opens. An error while sending the request is ignored, so the switch stays wrong and no message appears. The in-app options stay visible when in-app notifications are off. A sound label can read "silent" or "default" for the wrong choice. The service sound label also has the wrong font.

Right now, when any of the mute switches changes (swNotifiEnable, swchatNotifi, swgroupNotifi, swserviceNotifi), the listener stores the new state in Preferences under the switch's tag before it does anything else. Then it sends a mute command through MqttCommands. If that fails in onFailure, or if the device is offline, the switch is set back to !isChecked with the listener detached, and a toast appears. But nothing writes !isChecked back to the preference. So the saved value is the state the user asked for, while the switch shows the old state. On the next visit, the screen shows the preference's value and the visibility of the option containers follows it too, so the user sees a setting that never reached the server.

The fix is to write !isChecked back under the same tag in every place that reverts a switch: the four onFailure callbacks and the four offline branches. I thought about not saving the state until the request succeeds. But the saving happens in shared code, before the per-switch handling, and a comment there says the badge count is reset right after that save. Moving the save would change that order for every switch. Undoing the save only on the failure paths touches less code. Whether the badge count needs to be worked out again after a revert still needs a look.

Each send is wrapped in a try with an empty catch. If sendMuteDevice throws, nothing reverts and no toast appears, so the switch and the preference both stay on the unconfirmed state. I will have the catch call callback1.onFailure(null, ERR), so that a thrown error goes through the same path as a reported failure. The onFailure bodies I am changing do not read the result argument, so passing null looks fine there. Still, I should check that no other implementation of that callback reads it. I should also check whether sendMuteDevice could throw after it has already handed the callback to something that might report failure later. In that case onFailure could run twice and flip the switch twice.

There are two smaller display bugs. In the font setup, lblChatSound gets the regular font twice and lblServiceSound never gets it, which looks like a copy slip. Also, the startup code hides the chat, group and service option containers when their switch preference is false, but it never does the same for liNotifiInAppOption when swNotifiInApp is off. I will add that check in the same style, with the same default of true.

The sound pickers for chat, group and service decide the label by position: index 0 is the default label and index 1 is the silent label. That only works if silent always sits at index 1. A more reliable test is the selected entry in soundUris: an empty URI means silent. So I check TextUtils.isEmpty on that URI first, then fall back to index 0 for the default label, and otherwise use soundTitles. Because the silent check comes first, an empty URI at index 0 would show as silent, which is what its URI says. I am assuming soundUris and soundTitles line up by index with the dialog's selection, which they probably do.

Tests should cover each kind of switch. After a server failure, an offline toggle, or an exception thrown during the send, the stored preference must equal the switch's checked state. In the exception case the failure toast must appear. Opening the screen with in-app notifications off must hide the in-app options. For the pickers, choosing the entry with the empty URI must show the silent label, index 0 with a real URI must show the default label, and any other entry must show its title.